The crash loop monitor hands its metric recorder the deferrable executor. Its recordings are probably already made from work that runs on that executor, so each one is queued a second time and delayed. Recording should happen immediately on the calling thread, as it does for the other crash and storage services.

CrashLoopMonitorFactory builds the monitor with deferrableExecutor twice. The monitor gets it for its own background work on the count file, and metricRecorderFactory.create gets it as well. I expect the monitor records its metric from a task that is already running on deferrableExecutor. If so, the recorder posts a second task to the same executor, which adds latency and lets a record be lost if the process dies before that second task runs. The fix is to give the recorder MoreExecutors.directExecutor(), so the record runs inline on whatever thread calls it. The monitor keeps deferrableExecutor for its own work.

The storage and application-exit services get the same change in this pass, so the three stay consistent. I still need to check that every recording path in the crash loop monitor really runs off the main thread. If one path calls the recorder on the main thread, direct execution would move that work onto the main thread. A test should pin down that a recorded crash-loop metric reaches the recorder synchronously, with no extra executor hop.